Image downloads through getImageBytes can hang forever when a server accepts the connection and then stalls, because only the connect step is time-limited. The connection is also never released, which leaks sockets on every call, including failed ones. Downloads should give up after the given timeout and always free their connection.

Right now getImageBytes opens an HttpURLConnection, sets GET and a connect timeout, then reads the whole stream through readInputStream. The timeout argument covers only connection setup, so a slow or stalled body read blocks indefinitely. The connection is a local declared inside the try block, and nothing ever disconnects it. When reading throws partway through, the exception is printed and null is returned, but the socket stays open.

I will apply the same timeout value as the read timeout as well. That seems to fit what callers expect a single timeout to mean, and it avoids adding a parameter. I will move the connection variable out of the try block and disconnect it in a finally block, guarded against null, since the URL constructor or openConnection can fail before it is assigned.

Calling disconnect also closes the input stream. I still need to check whether readInputStream already closes it. The return value does not change: data on success, null on any exception.

A test should pin down two things. First, a server that accepts the connection but never sends the body should make the call return null after about the timeout instead of hanging. Second, a malformed URL should still return null without a NullPointerException from the cleanup.